The fragments that receive results from GetFilesService switch on bare result codes 10 and 11, and each one carries a comment explaining what the numbers mean. These codes should be given names that belong to the service, so the handlers read clearly and stay in step with it.

In AllAlbumList's onReceiveResult, the switch tests literal 10 to show the loader and hide the no-media layout. It tests literal 11 to read "FilesList" and rebuild album_filesList. CameraTab and AllImagesTab have the same two cases, each with its own comment explaining the numbers. Nothing ties these values to whatever GetFilesService actually sends, so a change on the service side would quietly break the receivers.

My plan is to reference GetFilesService.LOADING_FILES and GetFilesService.LOADING_FILES_SUCCESSFULLY in every receiver and reword the comments to use those names. I'm keeping the switch structure and the per-case behaviour as they are. The constants must be compile-time ints that still equal 10 and 11. Otherwise they can't be used as case labels, and the service would probably stop matching. I still need to check that the service sends the same constants. A test should confirm that the loading code shows the loader and that the success code fills the list from "FilesList".